When a form page plays a video and the user moves off that page, for example with Previous, the page's MediaPlayer is never released. It keeps its resources after the page is gone. Leaving a video page should free its player. Separately, the asset stream opened for an image page is never closed.

Right now the video page builds a VideoView, mVideo, and an mPlayer, and adds the view to li_main. Nothing ties the player's lifetime to the page. When navigation clears the views and builds a different page number, the player stays in whatever state it reached, here INITIALIZED, and is never released. The page only goes away by having its views removed, so the natural hook is the view itself. An OnAttachStateChangeListener on mVideo can release mPlayer in onViewDetachedFromWindow. That covers every path that removes the page, Next or Previous, without touching each navigation handler. The attach callback stays empty. I'll also close the InputStream in the image branch right after Drawable.createFromStream, since the stream is no longer needed once the drawable is built.

A test should open the form, click Next twice to reach the video page, and check that the shadow player is INITIALIZED. It should then click Previous, check that pgno is 2, and check that the player's state is END.